Problem files generated from semantic representations come out wrong in several cases. An `immobile(x,y,z)` cell inside a tower is never recognised, so no dont-move constraint is produced for it. A `starting_block` is written twice in the init section. Batch processing of each line in sem.txt does not match what main produces for the same input: shapes lose their colour, predefined blocks of that colour are not reused, and structures are not moved to the origin. Every line of sem.txt should yield the same correct problem file that main would produce.

There are three separate defects. When semantic immobile facts are parsed, the argument is stored as raw text with commas, for example "0,0,1". The comment there lists rows and columns as two-value keys and rectangles, solids and single blocks as three-value keys. The tower branch in the block-assignment loop, however, builds its lookup key as `s.startingX+" "+s.startingY+","+i`, with a space after x. That key can never match, so tower blocks never go into `immobileBlockID`. The fix is to use a comma there, and to add towers to the comment so the key format is documented in one place.

The second defect is in the loop over `assignedBlks` that writes init facts for goal blocks. That loop skips immobile blocks and predefined blocks (`blocksInit`), but not the starting blocks b1 to b<initBlocks>, which already have their facts written elsewhere. As a result a starting block gets a second `(at ...)` placed off the grid. Skipping `i <= initBlocks` is the narrowest fix. I would rather do that than remove the earlier write, because that write probably places the block at the requested starting cell.

The third defect is that `ProcessAll` runs a shorter pipeline than main. It never calls `getShapeColor`, so colour inherited from predefined blocks is lost. It passes the raw `line` to `ResolveIndetifierBlockLocation` where main probably passes `updatedGoal`, which likely holds the goal after `initiate` has rewritten it. It also never calls `TransformShapesAxis(new Location(0,0,0))` before `CreateProblemPDDL`. I still need to check main's exact order, but the intent is to mirror it, with the transform coming after the blocks are counted.

Tests should pin each defect. First, `tower(a)^height(a,3)^immobile(0,0,1)` should yield an `exists-immobile` goal for b2 and a `dont-move b2`, while an immobile cell outside the structure should abort. Second, with `starting_block(5,5,0)`, `(at b1 ` should appear exactly once before achieve-goals, and the next block should start at `100 102 100`. Third, a two-line sem.txt run through `ProcessAll` should produce files matching main's output, including one where a tower stands on a predefined red block.